Z-Wave device detection in the DIY flow judges success by whether the device in the registry is marked active. It should judge by whether the device is visible/online instead, so detection reflects a device the user can actually reach before the flow moves on.

The success check in ZWaveDeviceDetectionDomain looks up the DeviceStateManager by ZwaveModel.INSTANCE.deviceId. It then requires device.active before it inspects the first pending DiscoveredAutomationDevice for a state and a piId or ssnId. The doc comment frames the first condition as "updated set". The gate I want is that the device is present and online, so I am switching the field to device.visible and rewording the comment to match. The rest of the check stays as it is: the pending item, its state, and the piId versus ssnId branch that flags a needed PIN.

I am keeping the null check, since the registry lookup can miss. I still need to confirm where visible gets set, so that a freshly included device reaches it in time. A test should cover these cases: a registered device that is visible with a pending discovered device succeeds; a non-visible one fails even when active; and a missing device fails.